The database's enhancement accessor still returns the old `PaletteEnhancementDao` type. The enhancement data layer now exposes `PaletteEnhancementLocalDataSource`, so the database contract and its implementation should hand that out. Enhancement code can then depend on the local data source instead of the DAO.

Right now `ViraDb` imports `app.palette.data.PaletteEnhancementDao` and declares `paletteEnhancementDao()` with that return type. The generated-style `ViraDb_Impl` backs it with a `PaletteEnhancementDao_Impl` field. The enhancement layer is moving to `PaletteEnhancementLocalDataSource`, implemented by `PaletteEnhancementDatabase`. That means the abstract database must declare the new type, or the implementation override will not line up. I keep the method name `paletteEnhancementDao()` so call sites that reach the accessor by name still compile. Only the return type and import change here. The pattern matches `cyraroDao()`, which already returns `CyraroDataSource`.

On the implementation side, several things must change together. The cached field type becomes `PaletteEnhancementDatabase`. The override's return type changes. The `_typeConvertersMap` key becomes `PaletteEnhancementLocalDataSource.class`. A `clearAllTables` override also appears there. Callers that relied on DAO-only members probably need a look. A test should check that `paletteEnhancementDao()` returns a `PaletteEnhancementLocalDataSource` and that repeated calls give the same cached instance.